When a user picks a source-2 (V8) game and confirms in the coin selection dialog, the dialog pops up again right after the game web view opens, because confirming kicks off another V8 login and its result always reopens the dialog. The token for the selected game is also applied after that login has already been started rather than before it. Confirming should open the game once, with the login using the correct game token, and the selection dialog should appear only for the initial click, not after confirming.

The V8 login result is observed in one place. In onChanged it stores data.getUrl() into v8Url and then unconditionally calls gameListDialog.setGameBean(selectedGame) and gameListDialog.show(). That is right when the login comes from tapping a game, since the dialog needs the fresh URL, but the dialog's onConfirm branch for source 2 also calls v8LoginViewModel.loadData() before opening the web view with the already-stored v8Url. So its result reopens the dialog on top of the game. On top of that, onConfirm calls loadData() before setToken(selectedGame.getId()), so that request probably goes out with whatever token was set previously.

I considered dropping the extra loadData() from onConfirm, since it opens with the stored v8Url anyway, but the refresh of the URL for next time may be intended, so I keep it and just tell the observer where the call came from. A private boolean v8LoginFromConfirm is set true right before the confirm-triggered load and false before the two click-path loads (the clicked-source branch and the selectedGame-source branch). In onChanged I still update v8Url, then if the flag is set I clear it and return without showing the dialog. I also swap the order so setToken comes before loadData in onConfirm.

Edge case: if the confirm-triggered login fails and onChanged never fires, the flag stays true; resetting it on the click paths keeps the next tap working. A test should check that one click shows the dialog once, confirming opens the web view without showing the dialog again, and the token is set before the load.